Several of our UI test classes (DiscoverJobsTest, ProfileMediaJobsTest, ScheduleJobsTest, MessageJobsTest) each carry their own private copy of the same sign-in helper. It types the email and password into the "Email" and "Password" fields, then taps "Sign in". Having four copies means any change to the sign-in screen has to be repeated in every class, and new test classes will keep copying it. Signing in should be something the shared test driver does for every test, in one place. The tests themselves should behave exactly as they do now.

Right now each of these test classes holds an `AppDriver` rule called `phone` and a private `signIn(email, password)` that does three things on `phone`: type into "Email", type into "Password", tap "Sign in". The copies in DiscoverJobsTest, ProfileMediaJobsTest, ScheduleJobsTest and MessageJobsTest are the same. The tests call the helper as their first screen step, usually with alice, ellis or dara. Some do API setup through `phone.asMember` or local helpers before signing in, so sign-in isn't always the very first thing a test does.

Sign-in belongs with the driver. `AppDriver` already has `type`, `tap`, `screenText` and `asMember`, so it is the natural home for a method built only from its own primitives. Inside the driver the body calls `type` and `tap` directly, with no `phone.` prefix. I considered two other options. A shared base class for the tests would add inheritance to what are now plain classes. A top-level extension function would work, but would sit away from the other driver actions. A method on `AppDriver` keeps the call sites close to what they are now: `signIn(...)` becomes `phone.signIn(...)`. I'll add a short doc comment saying it expects the sign-in screen to be showing, the same assumption the private copies make.

The other local helpers stay where they are: `data`, `see`, `gone`, `tapInDialog`, `tapContaining`, `ben`. They are specific to each class or less clearly shared, and moving them would widen the change without need. The remaining test classes not covered here probably need a look, in case they have their own sign-in copies that should use the driver method too. Order matters at call sites where server state is seeded before sign-in, such as placements in j9, the reschedule flow, and Chai's messages. Each call is replaced where it stands, so that ordering is kept.

No new test is needed. The behaviour is the same sequence of typing and tapping, only moved. The existing journeys (j9 to j24, j44 to j48, and the ones in between that sign in) already cover sign-in fully. If any of them fails after the move, the shared method doesn't match what the private copies did. The main thing to check is that every former private call now resolves to `phone.signIn` and the code compiles. A missed call would fail to compile once the private helper is gone.